Tapping a person in the event supporters list should open that person's user page or leader page, depending on their status. The list reads the status through a property name that is changing on the model, so it must follow the new name.

Today `UserSupportersAdapter`'s click listener checks `list.status.contentEquals("USERS")` and then `"LEADERS"`. A match fires `user_homepage_api` or `leader_support_homepage_api` right away, and the follow-up calls run 200 ms later on the main looper. Any other value, including a differently cased one, does nothing. The status property on the list models is probably being renamed to `Status`, likely to match the field name the server sends. Every reader of it must switch in the same change or the build breaks. That covers this adapter plus `SupportersAdapter`, `RSVPAdapter`, `LeadersAdapter` and the other guest and attendee adapters.

I keep the exact, case-sensitive comparison and the existing branching. The only intent is the rename; matching rules stay as they are. I still need to check that `UserEventSupportersList` itself carries the renamed property. A test should pin three cases: `Status` of "USERS" starts `UserPageActivity`, "LEADERS" takes the leader path, and any other value leaves the tap inert.